The "Cập nhật" (refresh) command on the list screen does not handle the friend list. On the friend list it asks the server for a ranking page instead of the friends. Refreshing there should fetch the friend list again, so users see current friends.

RefreshListCommand.run now looks only at owner.mode. Mode 0 calls Server.listRooms(owner.page), as FetchListAction does. Every other mode falls through to getPlayerList(owner.page). So when the owning SelectableList shows friends (mode 2), refresh requests the player ranking page, and the reply probably replaces or confuses the friend view. The fix is to test for mode 2 first and call Server.getInstance().requestFriends(), leaving modes 0 and others as they are. Friends are not paged, so owner.page is ignored in that branch. I also update the class comment, because it only describes ranking lists.

I could make the else branch exhaustive per mode, but mode 2 is the only one I know is mishandled. The other lists keep their existing calls. A test should open the friend list, choose refresh, and check that a friend request goes to the server, not a player-list request. It should also check that ranking refresh still asks for the page on show.